When a journey plan view is reused, for example in a recycled list row, it breaks after showing a one-way trip. Once a call without a returning option hides the returning header and separator, a later round-trip call puts the return flights under a header that stays hidden. Return flights must reappear correctly.

Right now setFlightOptions fills vDepartingFlights every time. If returningOption is null, it sets vReturningJourney and vSeparator to GONE, and nothing ever sets them back to VISIBLE. The method comment even admits that a later call with a return option fills flights under a hidden header. That is a problem for views that get reused with different data. Also, the null path leaves the old return flights inside vReturningFlights, so stale children are still there if the view is shown again. The fix is to make the method symmetric. On the return branch, set both the header and the separator to VISIBLE. On the null branch, call removeAllViews on vReturningFlights. Then update the comment to match.

I am putting the reset inside this method rather than in every caller, so each call fully decides the state. The same visibility problem shows up in SearchListItemView's separator and the traveller adapter, and I'm fixing those alongside. I still need to check whether fillFlightOption clears old children before it adds new ones. A test should call the method with a return option, then with null, then with a return option again, and check at each step that the header and separator are visible or gone as expected and what vReturningFlights contains.